The Excel export helper holds redundant casts. The `(int)` casts on values that are already ints, in the calls that create the header and data rows, clutter the code and set off static-analysis warnings. The output should stay exactly the same while the code reads cleanly and the warnings go away.

In ExcelUtils the header row is created with `sheet.createRow((int) 0)`. Each data row is created with `sheet.createRow((int) index)`, where `index` is declared as an int and starts at 1 because row 0 holds the headers. Both casts turn an int into an int, so they do nothing. They only add noise and draw redundant-cast warnings. Dropping them keeps the same argument and the same row numbering, so the workbook comes out byte-for-byte the same. I won't touch the loop or the cell-filling logic.

I'm cleaning the CSV helper in the same pass. Its `(Object[])` cast on `recordData` is also redundant, because that variable is already an `Object[]`. So each element still goes to `printRecord` as its own field. I'll reword that comment so it no longer credits a cast. No new behaviour needs a test. Any existing export tests that check the header in row 0 and data from row 1 should still pass, and they are the thing to confirm.